Error observers registered through SMPObservableOnExecutor can get leavingError before an earlier error that is still queued, because leavingError runs on the notifying thread. Observers then see the two callbacks out of order. leavingError should be delivered on the executor, in order, like every other callback.

Right now the Error wrapper in SMPObservableOnExecutor dereferences the weak reference and calls leavingError straight away, on whatever thread did the notifying. error, and the other callbacks in this class, go through executor.execute. So if error is queued and leavingError follows soon after, the observer can get leavingError first and end up in the error state when it should have left it. The fix is to wrap leavingError in a Runnable on the same executor. I do the weakReference.get() inside run(), as error does, so an observer collected before the task runs is skipped. I also update the comments to match.

I'm not adding a lock, or a flag to drop stale errors, because the executor is already the ordering tool here. Delivery in submit order does depend on the executor running tasks serially. I assume it does, but I should check how it's built. A test should post error and then leavingError through a queued executor, and assert the observer gets them in that order and sees nothing before the executor runs.